Several small faults in the main screen need fixing. The character-frequency analysis only copes with characters below 256, so any text with Greek, Cyrillic or other non-Latin letters cannot be analysed; "ΩΩ" should report "Ω : 2". Generated random keys can never contain '~'. A key-length field holding something that is not a number is not handled. The "use a custom key" warning fires for a one-character key instead of a missing one. Both paste buttons misbehave when the clipboard holds a non-text item such as a URI; they should show the paste-error message and leave the field unchanged.

The analyze handler sizes countTable at 256 and loops over 0 to 255 both to clear it and to print the counts. Java chars are 16-bit, so any code unit at or above 256 indexes past the table. The simplest fix is to size the table at 0x10000, one slot per possible char, and drive both loops from countTable.length rather than a repeated literal. That is 65536 ints, a trivial cost for a button press, and simpler than switching to a map. The existing printable test, 0x20 to 0x7f or anything at or above 0xa0, already treats Ω as printable, so the output format stays as it is. Characters outside the BMP arrive as two surrogate units, each under 0x10000; they will be counted as separate entries, which is acceptable for now.

In key generation, rand2.nextInt(0x7e-0x20)+0x20 yields 0x20 through 0x7d, an off-by-one that drops '~'. Using 0x7f-0x20 gives the full 0x20 to 0x7e range. Long.parseLong(keylenstr) is unguarded; the earlier empty check only covers one case, so text like "abc" or an overflowing number throws. I'll catch NumberFormatException and fall back to 150, writing "150" back into keysize just as the empty case does.

The key warning currently keys off keylength==1, which is the wrong condition; what matters is that keyTmp is empty, so I'll test keyTmp.isEmpty(). I still need to confirm what keyTmp holds at that point relative to keylength.

Both paste handlers call getItemAt(0).getText().toString() whenever hasPrimaryClip() is true. For a raw URI clip getText() is null, so toString() throws, and it is unclear how the surrounding catch deals with it. Requiring getText() to be non-null alongside hasPrimaryClip() leaves flag false, so the handler probably takes its normal failure path. Tests should pin down that pasting a newRawUri clip into either the input or IN field shows clipboard_paste_error and leaves the earlier text untouched, and that analysing "ΩΩ" prints "Ω : 2".